The test helper lets tests type into and click views a real user could not reach: hidden ones, or ones pushed outside the window. Tests then pass while the user is stuck. A tap or typing on something a user cannot see or scroll to should fail the test, naming the view and the screen.

Today `type` and `click` resolve the view with `view(id)` and act on it directly, with no check at all. So a test can press `back_button` even when it is not on screen. I want one guard that both methods use. It fails if the view is missing or not `isShown()`. If `getGlobalVisibleRect` says the view lies outside the window, it climbs the ancestors. It accepts the view only if some ancestor can scroll in either direction and is itself visible, since a user can scroll such a view into reach. If it reaches a parent that is not a `View` first, it fails with an "outside the window" message. Messages use the resource entry name and `screen()`, so failures are readable.

Checking only `isShown()` would wrongly accept views pushed outside the window. Checking only the visible rect would miss hidden views.

Existing tests that relied on invisible views must change. In `AccountTest`, the home page shows the logo in place of the back button, so that step has to use `activity.onBackPressed()` followed by `settle()`. Other tests probably need a look too. A test should pin down that a hidden view fails and that a view off-window inside a scroll container still works.